The binder proxy classes, such as the offline-utils creator and banner callback proxies, rely on a base class and helpers with opaque names like es3, fs3, a_8 and a_11. That makes the parceling and transaction logic hard to read and review. The goal is descriptive names, with no change in behaviour.

OfflineUtilsCreatorProxy extends es3. In a(), it calls a_8() to obtain a Parcel. Judging by the constructor, which hands an IBinder and the IOfflineUtilsCreator descriptor string to super, a_8() probably also writes the interface token. It then calls fs3.a to write the two interfaces, writes the version int, and sends transaction 1 through a(1, data) before reading a strong binder from the reply. The names reveal nothing. The base method a(int, Parcel) also reads confusingly next to the interface method a(mb0, bp0, int).

I am renaming rather than restructuring. That gives es3 → BaseBinderProxy, a_8 → obtainAndWriteInterfaceToken, a → transactAndReadException, a_11 → transactAndReadExceptionReturnVoid, and fs3.a → Parcels.writeStrongInterface. Transaction codes, argument order and the reply handling must stay exactly as they are, because the receiving side depends on that numbering. Every proxy that extends es3, including BannerCallbackProxy, has to be updated at the same time. The project should compile cleanly, and existing binder tests should pass unchanged.